The composable code in the filter screens is hard to read and maintain. Every background is drawn through an opaque call like xh7.p(modifier, color, bk0.t), and every padding goes through bk0.K or bk0.I with positional floats and a trailing mask. A reader has to already know that these mean "background with a rectangle shape" and "padding" before they can follow a layout. I want these sites to read as plain background and padding calls, with the rectangular shape spelled out by name. Layout and rendering must stay exactly as they are. The same cleanup is going on across the other UI helper files.

In this file, every background modifier is built with xh7.p. It takes a modifier, a color read from the q39 palette (usually its n or o field, once wi8.m), and a shape. In every place the shape is bk0.t. Padding is built with bk0.K, which takes four floats and an integer, or with bk0.I, which takes two floats and an integer. These show up in the scaffold root, the fingerprint icon, the PIN error box, the filter title and scroll column, the clear button, the empty and error marketing text, and the expandable section background.

None of these names says what the call does. The only way to see that bk0.K is padding is to notice where it sits in a chain of size and clickable calls. The only way to see that bk0.t is a rectangle is to read its definition. Naming the operations removes that guesswork. The related files in the same cleanup point to named helpers, Backgrounds.background and PaddingModifiers.padding, taking the same arguments. Those files also pass explicit shapes like ri7.c(...) and ri7.a(20.0f) through the background helper unchanged. I'll route this file through the same helpers so the whole codebase uses one vocabulary.

For the shape argument, I'll import androidx.compose.ui.graphics.RectangleShape and pass it wherever bk0.t appears today. The other files make the same swap, which suggests bk0.t already refers to the rectangle shape. I still want to check its definition before relying on that. If bk0.t were anything else, this would change rendering. I considered keeping bk0.t and only renaming the function. That would leave half the opacity in place, and bk0 would remain the class everything calls into for unrelated things.

I won't touch the other bk0 calls. bk0.d, which draws the apply button, and bk0.G in the other file are not padding, so they keep their names. The renamed padding sites must keep their exact argument order and trailing integers: 13, 7, 10 and 8 for the four-float form, and 2 for the two-float form. I'm reading that integer as a mask of which parameters were supplied explicitly, so if it shifted, a default would silently replace a real value. PaddingModifiers.padding therefore needs both overloads, one with four floats plus a mask and one with two floats plus a mask, and they must dispatch to the same underlying implementations. Backgrounds.background has to accept a shape of any kind, not just RectangleShape. The comments that still mention bk0.K and xh7.p by name should probably be updated too, or they will mislead the next reader.

Beyond this file, the helper objects need to exist and be visible from here, and every other file using these patterns should switch the same way. The shown files cover ComposeUtils4, CommonUtils2 and UiHelpers, and more are likely. Any remaining direct uses of xh7.p or bk0.K and bk0.I elsewhere need a look, so the codebase doesn't end up with two spellings for the same thing.

Testing should focus on behavior staying the same. A screenshot or semantics test of the filter screen, the PIN screen and the marketing empty and error states should produce the same layout bounds and background colors as before. A small unit check should show that the padding helper, given a four-float call with mask 7 or 13, produces the same modifier as the old call. It should also show that the background helper with RectangleShape matches the old one with bk0.t.